The HUD message animation and minimap track drawing code in the game screen is hard to read and maintain. Parameter and local names do not say what they hold. The position argument is called `s`, the four clipping bounds have names like `y1`, `x2` and `alphaWidth` that do not match their roles, and the direction flag is called `drawScore`. There are also redundant parentheses, an unused local and a one-use colour variable. I want these two routines made readable, with names that describe their roles. Rendering and marker behaviour must stay exactly the same.

drawHud runs the on-screen message through four phases keyed on frameSkip: slide in, hold, slide out and idle. Each phase draws a frame of sprites[6] at the given position. Phases 1 and 2 recurse into the next phase when their timer runs out, so no blank frame appears. The first parameter is the horizontal draw position, but it is named `s`, which reads like a loop index or a scale. I am renaming it to xPos so it pairs with the existing yPos, in the signature, the draw calls and the recursive calls alike.

drawPath is worse. Its bounds check is `nx < y1 || nx > alphaWidth || ny < x2 || ny > alphaHeight`. That makes y1 the left edge, x2 the top, alphaWidth the right and alphaHeight the bottom. I am renaming the parameters to left, top, right and bottom, keeping their positions, so every caller elsewhere keeps passing the same values in the same slots. The recursive fork calls already pass them straight through in order, so they only pick up the new names. The flag `drawScore` has nothing to do with scoring. When it is true, stepOffset and index both increase and blockedColumns is added to the heading. When it is false, both decrease and the turn is subtracted. So it is a direction flag, and I am calling it forward. The fork calls pass true for the first branch and false for the second, and that stays as is.

The locals get the same treatment. `s` is the first free slot in minimapMarkers, so it becomes markerSlot. `length` counts markers found in the current step that still need coordinates, so it becomes newMarkers. `h` is the offset within the two-segment step, so it becomes stepOffset. `j` records whether a racer was already marked this step, so it becomes racerMarked, and `j == false` becomes `!racerMarked`. The colour held in `r` is used once, so I pass the literal to Graphics2.setColor directly.

I considered pulling the repeated frame-index calculation in drawHud into a helper, or naming the colour constant. I decided against both here. The goal is a rename and tidy with no chance of a behaviour change, and a helper would alter the recursion structure I want to leave exactly as it is.

The tidy-ups need care to stay exact. `((animTimer) * (frameCount)) / GameConfig.messageHoldTime` without parentheses still evaluates left to right as multiply then divide, so the integer truncation is identical. The clamp for animFrameIndex equal to frameCount stays. `int temp = soundId;` is never read and has no side effects, so I can delete it. Stripping the parentheses around soundId, frameDelta2 and sign changes nothing. The drawLine arguments keep the same arithmetic, including the `0 +` terms. The comment about the marker table needing a terminating zero entry stays true, since the scan loop is unchanged apart from the variable name. One comment mentions drawScore by name, and I am rewording it for the new flag.

Because nothing observable should change, the check is equivalence. The HUD message should go through the same slide-in, hold and slide-out frames at the same position, including the palette flicker on sprites[35] when soundId is set. For a track with gates, the minimap should draw the same outline and forks. The same minimapMarkers entries should get the same types (1 start, 2 racer, 3 player) and coordinates. A frame-by-frame image comparison before and after would pin this down best. It is also worth a quick search that nothing refers to these routines' parameters by name, for example in comments.